On the houses payment detail screen, a house whose area is missing shows the text "null平米" instead of a sensible placeholder. When the area is absent, the screen should show "--", the same way other missing values look. The current text looks broken to users.

This is a generated binding class. It builds viewModelBeanHouseAreaText by concatenating viewModelBeanHouseArea with "平米". In Java, concatenating a null reference produces the literal "null", so a bean with no houseArea renders "null平米". The fix belongs in the layout expression that drives this binding. The generated code will then read houseArea == null ? "--" : houseArea + "平米". I won't post-process the string in the view model, because the other fields here, like payableMoney and freeLate, are also formatted in the layout. That keeps the formatting in one place.

The layout XML is the actual source that has to change. This class follows from it on rebuild. The check covers only null. An empty string would still render as "平米", so it's probably worth confirming what the backend sends. The payableMoney and freeLate text has the same concatenation, so it likely has the same problem and needs a look. A test should bind a bean with a null houseArea and assert the TextView shows "--". It should also bind a non-null area such as "120" and expect "120平米".